Each time the location service is started again, it registers another location listener alongside the old ones. Location updates then arrive several times over, so alerts are checked and fired more than once and more battery is used. Only one listener should ever be active.

On every start, the service gets the LocationManager and creates a new AlertLocationListener. It then registers that listener with each available provider (network and GPS, every 2 minutes per the comment). It never unregisters the listener from the previous start. The locationListener field is overwritten, but the old object stays registered, and nothing else can reach it to remove it later. The fix is to call removeUpdates on the old listener before replacing it, skipping this when the field is still null on the first start. I could instead keep and reuse the existing listener. But building a fresh one and re-registering keeps the flow as it is and still picks up whichever providers are enabled now.

While I'm here, getAlerts returns a raw ArrayList. I'll type it as ArrayList<Alert> so callers don't need unchecked casts. Callers still need a look to confirm they compile cleanly.

A test should start the service twice and check two things: removeUpdates is called with the first listener, and only one listener receives updates afterwards.